Exporting query templates and business types to Excel and importing the file back does not round-trip. The importer reads the time columns (create time, modify time, ts) as text, but the export writes them as number cells, so reading them fails. Separately, a template's abNames field comes back wrong on import because the stored value is split incorrectly. A file produced by the export should import cleanly, with the time values and the abNames list intact, so templates can be moved between environments.

In the export panel each time field goes into its cell with a plain `setCellValue`: `createTime` for query template definitions and templates, and `createTime`, `modifyTime` and `ts` for `BizType` rows. These fields are probably numeric, so the cells end up numeric. `QTImportTree` reads cells with `getStringCellValue`, which POI rejects on a numeric cell, so the import breaks on the first time column. The importer also calls `abNamesArrays.split(abNamesArrays)`. That uses the whole cell text as the regex, so a non-empty value matches itself and the split returns an empty array rather than the real names.

I could teach the importer to accept numeric cells, by checking the cell type or going through a formatter. I would rather fix the writer and keep the file format text-only. The reader already treats every column as a string, and a number stored in an Excel double can lose exactness or show in scientific notation. Wrapping each value in `String.valueOf` keeps the exact digits and works whatever the field's type is. I'll add a short comment so nobody changes these cells back to numeric. Files exported before this fix still have numeric cells and will still fail to import; they need to be exported again.

On the import side I'll split on `"#"`. I still need to confirm that the export joins abNames with `#`. A round-trip test should export templates and biz types, import the file, and check that `createTime`, `modifyTime` and `ts` match the originals exactly and that `abNames` comes back as the same list.